Right-clicking SCP-009 does not match walking on it. The right-click gives Effects.field_76424_c as its second effect, while the walk-on procedure gives field_76421_d. Right-clicking should crystallize the player exactly as walking on it does, so that the block behaves the same way however it is touched.

SCP009OnBlockRightClickedProcedure currently sends the "blood begin to crystalize" message and applies Effects.field_76433_i for 5 ticks. It then applies Effects.field_76424_c for 1200 ticks at amplifier 1. The class comment even states that the second effect deliberately differs from the field_76421_d used by the walk-on procedure. That divergence is the bug. The fix is to swap the second effect to field_76421_d and keep the duration, amplifier and flags unchanged. I am not merging the two procedures into one, because each is a separate generated class wired to its own trigger. I also rewrite the comment so it says the checks and effects match the walk-on procedure.

The sibling copy of SCP009OnBlockRightClickedProcedure, the one that extends ElitesscpsneatherupdateM…, needs the same effect swap, or the two copies will drift apart again. In SCPBlocksTest, scp009CrystallizesOnClickWalkAndContact has to assert that the clicked player has field_76433_i and field_76421_d after a right-click. That pins the click path to the same effect set that the walking and standing checks in the test expect.